When the playlist loader fails to read a saved playlist file, the "playlist not loaded" broadcast still reports the status as LOADING, the same as when loading was cancelled. Receivers cannot tell a real failure from a cancellation. Failures should report ERROR_LOADING. Separately, cancelling while a playlist is being expanded should stop that work right after the error is broadcast, instead of carrying on.

In the load path, after `store.load(this, filename)`, the code does nothing if either `store.isCancelled()` or `store.hasFailed()` is true. The status therefore stays LOADING in both cases, and the comment says so. The "not loaded" broadcast carries whatever status was last set, so a failed load goes out as LOADING. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true. Cancel keeps LOADING, because handleActionLoad handles the cancelled case itself. I'm keeping the combined condition rather than splitting it, so the cancel path doesn't change. The comments above the check and in the broadcast method need updating, since LOADING now means cancelled only. A test should pin two things: a failing store produces a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING, and a cancelled store still yields LOADING.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Then control drops out of the if/else-if chain into whatever follows, which probably continues processing or changes status after the cancellation. Adding a `return` there stops it. I still need to check that nothing after the chain, such as cleanup, has to run on cancel. A test should confirm the status stays CANCELLED_EXPANDING after a cancelled expansion.